The weekly statistics code in AppDataHelper has some needless clutter. It keeps two local variables that only copy the current date into a preference, and it applies a redundant int cast when computing the daily fat limit. Tidy these up without changing any stored values or behaviour, so the code is easier to read.

In the averaging block, `avgComputedOn` is set to `today.getTime()` and then copied into `prev`. From what I can see, that value's only use is writing "prev_stats_average_computed_date". The two variables add nothing, so I will pass `today.getTime()` straight to `putLong`. The value stored stays the same, and so do the other edits in that block: the previous-period averages and the `KEY_FORCE_COMPUTE` reset. Before deleting the locals I still need to check the rest of the method for any other reference to them.

Further down, `dailyCalorieNeed` is already an int, so `dailyCalorieNeed/40` is integer division. The `(int)` cast there does nothing, and I will drop it. Truncation works exactly as before, so `dailyFatLimit` gets the same value. A test should pin down that the stored computed date is today's timestamp and that the fat limit equals calorie need divided by 40, truncated.